After the Jedi holocron GUI draws the player preview, the player's real pitch is put back only when the player has no custom model. Players with a custom model keep whatever pitch the preview set, so their view and aim are left wrong. Pitch should always be put back.

In the preview drawing method of GuiJediHolocron, I save the entity's render yaw offset, rotation yaw, rotation pitch and both head yaw fields, then change them to pose the preview. After rendering with RenderManager at a fixed yaw, I put them back. Yaw, render yaw offset and both head yaw fields are put back every time. Pitch (field_70125_A) is put back only when PlayerHelper.hasCustomModel(player) is false. The comment says this mirrors the yaw condition, but the restores right beside it do not follow that condition. So for a custom-model player, the temporary pitch stays on the live entity after the GUI draws.

The fix is to put saved pitch back with no condition, the same as the other fields, and to drop the comment that no longer holds. The custom-model check that decides how the preview is posed can stay as it is, if it exists. Only the cleanup has to be symmetric. This matters because the force-power renderers derive aim from the entity's pitch and head yaw. A test should check that pitch and both yaw values come out the same after drawing, both with and without a custom model.